The view model behind the top-up class screen is called TopUpViewModel2. That name says nothing about which screen it serves, and it sits awkwardly next to TopUpOfferViewModel and TopUpPaymentViewModel. Give it a descriptive name that matches its fragment, state and events, and update every place that refers to it. Behaviour must not change: the screen's requests, loading flag and error handling should work exactly as before.

In this file, RequestLambda casts its receiver to TopUpViewModel2 for kinds 26 and 27, which call appSession.api.getTopUpClasses and payTopUpClass. TopUpClassProgressStep and TopUpClassResponseStep both hold a TopUpViewModel2 as their viewModel. The steps are already named for the "top-up class" screen, and so are the fragment, TopUpClassState and TopUpClassEvent. Only the view model carries the vague "2" suffix. I'll rename the class to TopUpClassViewModel to match them. Keeping the old name with a typealias would leave the confusing name in place, so I'll do a real rename.

The rename has to reach every reference. In this file that means the two casts and the two constructor parameter types. Elsewhere it means the class declaration and its constructor, the fragment's ViewModelLazy and getViewModel, the collector in TopUpClassCoroutine, and both the factory and the body casts in DeleteSuggestionAction for kinds 22 and 23. It also covers ProviderFactory case 38, the class array in ViewModelComponentImpl, and the doc comment on TopUpClassEvent. The out-of-build comment in SuspendRequestContinuationUnusedCases currently lists TopUpClassViewModel as an owner that exists nowhere, so it needs rewording. Nothing functional changes: the kind numbers and the appSession field stay the same. A build plus a smoke test of loading and paying a top-up class, with the progress flag toggling, should confirm this.